The overlayed chart tag draws nothing because its getChart always returns null, so pages using it get no image or image map. It should build a real chart from the named chart data, with the first XY series drawn as an area and the remaining series as lines over it.

Right now OverlayedChartTag.getChart just returns null. That null then goes to writeImageMap, which also returns null, so the tag produces nothing. The sibling tags for line XY and time series charts are being wired to ChartingEngine factory methods too. For consistency I want this tag to call ChartingEngine.createOverlayedChart in the same way, passing getChartData() and the same attribute set: title, the axis labels, the legend, tooltip and drill-down flags, color, drillDownPage, constants, and the tick-label flags. The engine already holds the dataset building and rendering, so keeping it out of the tag avoids duplicating JFreeChart plot code.

getChartData can throw JspException, but getChart only declares ChartException. I'll catch the JspException and rethrow it as a ChartException carrying its message, as the sibling tags do. The engine probably leaves the dataset null when the series labels or XY data are missing or empty, so that case still needs a look. A test should check that a page using the chart name "demoOverlayedChart", which UCChartRender now registers, gets a non-null chart. A second test should check that a lookup failure comes back as a ChartException with the same message.